The file transfer list adapter is harder to read than it should be. Its layout inflater field has an unclear short name. Reading a selected entry from the cache uses a cast, with a comment suggesting the entry's type is uncertain. Please tidy this up so the code reads clearly and the list behaves exactly as it does today.

`FileTransferAdapter` keeps a `LayoutInflater` in a field called `l2`. It creates it from the context in the constructor and uses it in `getView` to inflate `view_file_transfer_item` when there is no recycled view. The name says nothing about what the field is, so I'll rename it to `inflater`. The constructor assignment and the inflate call are its only uses in this file. The field has default package access, so another class in the same package could refer to `l2`. That still needs a quick look before I rename it.

In `getView` the entry from `Cache.selectedList.get(i)` is cast to `P2PFileInfo`, and a comment notes that the cast assumes every entry is that type. If `selectedList` is declared as a list of `P2PFileInfo`, which is probable, the cast adds nothing and the comment raises a doubt the compiler already settles. I'll drop both and assign straight to `fileInfo`. Before that I need to confirm the declared element type of `Cache.selectedList`. If it is a raw or `Object` list, removing the cast won't compile, and then the right fix belongs in `Cache`, not here. The null check on `fileInfo` and the rest of the view binding stay as they are. There is no change in behaviour to test: it is enough that the project compiles and the transfer list still shows its items.